In the tabbed catalogue, the tab a user taps does not always match the content shown below it. The header skips null entries but the content lookup does not, so any null shifts the mapping or crashes. Separately, every playback change resets an item's expanded and pressed state. Tab headers and content should always line up, and playback should only drive the scale pulse.

Right now `tabbedContent` builds the `ScrollableTabRow` from `tabs.tabs.filterNotNull()` but picks the content with `tabs.tabs[selected]!!`. These are two different lists. If any entry is null, the index the user picked points at a different slot in the raw list, which shows the wrong tab or throws on `!!`. I'll compute one list, `shown`, and use it for both the headers and the lookup. I use `requireNoNulls()` rather than a silent `filterNotNull()` because a null tab is a caller bug, and this way it fails loudly up front instead of quietly hiding a tab. A saved `selected` that is past the end of a shorter list is a separate issue and still needs a look.

`ToggleAnimationEffect` writes `expanded` and `pressed` every time `progress` changes. That overrides state the user controls: playback collapses or expands the item and cancels a press. The effect should only animate `scale` from `progress`. Tests should check that tapping tab N shows tab N's content, and that toggling playback leaves `expanded` and `pressed` alone.